The Compose UI code still reaches into the old top-level `theme` package for its colour and typography composition locals, through holder classes such as `ColorsKt` and `TypographyKt`. Meanwhile the `ColorScheme` and `AppTypography` types already live in `app.theme`. Callbacks are also still typed with an unclear internal function interface instead of the standard Kotlin `Function0`. The goal is for screens like the profile cards to use the consolidated `app.theme` locals and standard function types, so theming stays in one place and callers can pass ordinary Kotlin lambdas.

Right now `ProfileCardsContent` imports `theme.ColorsKt` and `theme.TypographyKt`. It reads the badge background from `ColorsKt.LocalColors`, casting the consumed value to `app.theme.ColorScheme` and calling `getColor10()`. Its `onChanged` field and constructor parameter are typed as `m30.a_2`, which is an unclear name for what is effectively a no-argument callback. Other screens show the same split: the dialog, KYC and onboarding code consume locals from `theme.ColorLocals`, `theme.ColorSchemeKt` and `theme.AppTypographyLocals`, and they cast to a mix of `ComposeUiColors`, `AppColors` and `ColorScheme`.

I'm consolidating rather than adding another alias layer. Every colour local should come from `app.theme.ThemeKt` and every typography local from `app.theme.TypographyKt`, and the consumed colour value should always be cast to `ColorScheme`. I'm not leaving forwarding shims in the old `theme` package. A composition local only works if producer and consumer use the same instance, and keeping two definitions around is exactly how a screen ends up reading a default instead of the provided theme. I'm also changing `onChanged` to `kotlin.jvm.functions.Function0`, so the KYC code that builds it out of a `kotlin.Pair` via `getFirst()`/`getSecond()` can pass it straight through without a cast to `m30.a_2`.

The remaining callers of the old `theme.*` classes need the same treatment. I also still need to check that whatever provides the theme at the root supplies `ThemeKt.LocalColors` and `TypographyKt.LocalTypography`. A test should confirm that the badge and dialog colours follow the provided `ColorScheme`, and that invoking `onChanged` still fires the caller's lambda.